The iOS-style confirm dialog takes a click listener in each of its constructors, but it never keeps that listener on the dialog. The confirm button's handler uses whatever was passed at construction, while the dialog's own listener field stays null. Any other code in the class that reads or replaces the dialog's listener is therefore out of step with what a click actually does. Every constructor should record the listener it is given, and a confirm click should call the dialog's current listener. The existing behaviour must stay: a null listener is allowed, and the dialog always dismisses after the listener returns.

Each `IosDialog` constructor takes a `monCallphoneListener` parameter that has the same name as the instance field. None of them assigns it. The anonymous `View.OnClickListener` set on `dialog_determine` refers to the bare name `monCallphoneListener`, and inside the constructor that name means the parameter, not the field. So a click calls the listener captured at construction, and the field keeps its default null. Anything else in the class that reads or sets the field is working on a value the click never uses. I still need to check which other members touch that field.

I will fix both halves. First, each of the three constructors assigns `this.monCallphoneListener = monCallphoneListener`. Where that goes does not matter much, as long as it happens before any click can fire. I put it near where each constructor sets up its views: at the top of the first one, after the `findViewById` calls in the second, and after the colour is applied in the third. Second, each click handler reads `IosDialog.this.monCallphoneListener` instead of the captured name. Making the field the single source means the click always uses the dialog's current listener. I could simply rename the parameter, but that would change the public signatures' parameter names for no gain, since the qualified name in the handler already reads the field at click time. The existing comment describes the contract I am keeping: the listener is optional, the dialog is dismissed either way, and dismissal comes after the listener returns.

Tests should cover each constructor. Build the dialog with a listener, click `dialog_determine`, and check that the listener fires once and the dialog is then dismissed. Build it with a null listener and check that the click only dismisses, with no exception. Check that the field holds the passed listener right after construction. If the class has a way to replace the listener later, a click after the replacement should call the new one. That last case needs a look at the rest of the class.